The penalty detail screen has fallen out of step with the shared detail-screen helpers that the other detail screens (third check, employee health, special incentive) already use or are moving to. It still points at the old top-area adapter, the old name formatter, the old detail-id key accessor and the old loading call. Worse, when a penalty detail arrives with no item list, the screen never leaves its loading state. I want this screen on the same helpers as its siblings, with the single-line/full toggle for the organisation list still working. The content should always appear once data is set, whether or not there are items.

Right now the activity builds its top area with SACommonDetailTopAreaAdapter, flips its `singleLine` property to true after attaching it, and formats the customer name through ImageGridHelper.DetailFormatter.format. It reads the detail id with AppConfig.getDetailIdKey() and starts a request with showLoadingLayout(). The sibling activities are moving to StringListAdapter, SelfCheckTools.formatDataMessage, the AppConfig.detailIdKey property and showLoading(). This screen has to follow, or it is left referencing helpers the rest of the module is leaving behind.

The more visible problem is in setData. The only path to showContentLayout runs through addItemView, and the existing comment says so: with a null itemModelList no items are added, and forEachXmView never calls showContentLayout. A penalty record without items therefore stays stuck behind the loading view even though the top area, files and workflow have been filled in. The fix is to call showContentLayout() once, unconditionally, right after the item-list block. That also removes the need for the comment explaining the gap. I prefer this to adding an else branch, because every route through setData then ends with the content shown. The employee-health screen already calls showContentLayout near the top of its setData. If forEachXmView still calls it too, the content layout is shown twice in the non-null case. That should be harmless, but I want to check that it doesn't reset anything.

For the adapter swap, StringListAdapter takes the same constructor arguments (the org level name list and the activity), so construction stays the same. The singleLine switch becomes a setSingleLine(true) call, and the notifyDataSetChanged after it stays, because the flag is set after the adapter is attached to the LListView. The third-check activity exposes its adapter through a goInline() accessor, and the special-incentive screen is gaining the same one. I'm adding an identical goInline() here so whatever toggle listener drives the org-area expand/collapse can treat these screens the same way. The adapter field stays public for now, since existing code probably still touches saPenaltyDetailTopAreaAdapter directly. I'll check the penalty screen's click listener and move it to the accessor if it fits.

The name formatter keeps its odd call shape, passing customerName twice. I'm not changing what gets displayed, only which helper produces it. Whether formatDataMessage renders exactly like the old DetailFormatter.format still needs a look, so the header text doesn't shift.

Reading the id with getInt still returns 0 when the key is absent, and 0 is then sent as the id. That behaviour stays as it is. Only the key accessor changes. The imports need updating: drop ImageGridHelper and SACommonDetailTopAreaAdapter, add SelfCheckTools and StringListAdapter. I also need to confirm that showLoading exists on KotlinAbsBaseActivity with the same meaning as the old call.

A test should pin down four things. First, a detail whose itemModelList is null still ends in the content state rather than loading. Second, a detail with items also ends in the content state. Third, after setData the top-area adapter returned by goInline() is non-null and starts in single-line mode. Fourth, toggling it still redraws the org list correctly.